The red-packet screen code is hard to read and maintain. Variables carry misspelled or misleading names: "masterMoeny…", "…EndIndex" values that are really span lengths, and throwaway names like temp, s, date2, start_sdf2 and alertDialog2. Span flags are sometimes written as the magic number 33, with a comment explaining it. There are redundant casts on view lookups, a needless toString() on a String, and a discarded getString("msg") call. Please tidy this up so the intent is obvious, without changing what the screen displays or how it behaves.

Today the info text setup computes a start index for the clickable "master money" span from the position just past the last "。" and pairs it with a constant 8. It computes a second start just past the last "）" and pairs it with 15. Both constants are named as "end" indices, but every setSpan call adds them to the start, so they are lengths. The misleading names make the bounds look wrong to a reader, and the existing comment has to spell out "start plus its length (8 and 15)" to compensate. "Moeny" is simply a typo. I'll rename these to masterMoneyStartIndex, masterMoneyLength, moneyStartIndex and moneyLength so the code reads the same way the comment does.

Two of the three setSpan calls pass 33 while the first passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is the same, so switching to the constant everywhere changes nothing at runtime. The comment that only explained the 33 then becomes pointless, and I'll drop it. I'll also rename temp to plainText, since the nearby comment already describes it as the plain text copy. The offset and trimming caveats in the comments stay true and stay as they are. The bounds problem they warn about, a reworded redbag_info pushing start plus length past the end, is left alone. This is a naming pass, not a fix for that.

In onSuccess, result is already a String, so result.toString() is noise. The bare data.getString("msg") computes a value and throws it away. JSONObject's getString on a missing key probably just returns null rather than throwing, so removing it should not change control flow. I still want to check that assumption against the JSON library the project uses.

In the adapter's bindView, holder.findView is cast at every call site except the layout lookup. I'm dropping those casts on the assumption that findView is a generic method returning the inferred type. That is worth confirming in ItemHolder before relying on it, because if it returns View the build will fail. I'll also rename the date locals: date2 becomes updateDate, start_sdf2 becomes dateFormat, and start_str2 becomes updateTime. The amount string s becomes amount. The formatting logic, the ×1000 timestamp conversion and the division by 10000 all stay untouched, so the displayed strings are identical.

In the dialog listener, the callback parameter alertDialog2 exists only to avoid shadowing the outer alertDialog. I'll rename it to dialog. I need to check that the body doesn't reference alertDialog2 anywhere further down. If it used that name, the rename must follow it. If it referenced the outer alertDialog, the behavior is unchanged either way.

No behavior should change. A reasonable check is that the info text still colors the same 8 characters after "。" in blue and makes them clickable. The 15 characters after "）" should still be red. List items should still show "MM-dd HH:mm" times and amounts such as "2.5" for 25000. The success path should still read count from the data object as before. Beyond that, the main thing to pin down is that the project compiles with the casts removed.